Response handling in the view models is spread across several separately named ResponseUtils helpers that live in different packages (helper, util, httputil, response). The same operations go by different names, such as castDataList, parseList and parseDataList, or errorBodyEquals, checkErrorCode and isUnauthorized. Callers should use one shared response helper with consistent names, so the parsing and 401 handling read the same everywhere and are maintained in one place.

StarGraffitiParentViewModel imports helper.ResponseUtils. It calls castDataList to turn a successful BaseResponse into a list of StarGroupEntity. It calls errorBodyEquals on the error body with "401" to decide whether to ask a signed-in user to log in again. Other view models do the same things through their own ResponseUtils copies under other names. I am moving every caller to the single app.network.ResponseHelper. List parsing becomes parseResultList, single-object parsing becomes parseResult, and the error-body check becomes streamMatches. I am not leaving each package with a thin alias. Keeping the old names would preserve the split and hide that these are one operation each.

The call shapes stay the same. The argument list is unchanged: the response, the entity class and the cast message string for lists, and the body, "it", the view model, the body and "401" for the error check. Control flow does not change either. The list is replaced only when the HTTP status and the success flag are both true, and a login is only prompted when "user_info" is non-empty. One thing needs a look. The old helpers were named "equals" in one place and "contains" in another, so I should confirm that streamMatches behaves correctly for every former variant before the old helpers are deleted. Tests should check that a body containing "401" with a stored user triggers startLogin, that one without a stored user does not, and that a successful body populates _startGroupList.